The message screen's fragment still wires up its adapter clicks and supplies its arguments in a Java-style way. Other parts of the project are moving the adapter and the base fragment/contract to idiomatic Kotlin properties. This fragment needs to follow so it keeps compiling and behaves the same.

Right now MyMessageFragment registers its detail and comment handlers through setter calls, setToDetailsClick and setToCommentClick, each with a trailing lambda. It also provides its arguments by overriding a getIntent() function. Those calls only work while the adapter and the base contract expose Java-style accessors. The adapter is probably becoming Kotlin with function-typed properties toDetailsClick and toCommentClick. The base type probably now declares intent as an abstract val. If so, the old calls and the old override no longer line up.

The fix is to assign the lambdas straight to the adapter properties. I also override intent as a val with a custom getter that returns arguments. A getter fits better than a stored value, because arguments can change after construction and should be read each time. A stored initializer could capture null too early. The handlers still forward to mPresenter.goDetails and mPresenter.goComment exactly as before. A quick check should confirm that tapping either item still reaches the presenter, and that the presenter sees the fragment's current arguments.